The native ad listener no longer matches the ad loader base it works against. The shared loader has renamed its members for load state, the placement identifier it passes to callbacks, and the timestamp used to measure load duration. The rewarded and interstitial listeners already follow the new names, but the native listener still uses the old ones, so it won't build. Native ads should keep behaving as before: report clicks, load failures and load successes with the same identifier, network name, price and elapsed seconds, and update the load state.

Right now the native listener reads owner.adUnitId for the identifier in click and retry reports and in the debug log. It calls owner.setLoadState on load failure and load success, and measures elapsed time from owner.startTime. The sibling rewarded and interstitial listeners now call updateLoadState, pass owner.errorMessage where adUnitId used to go, and measure from owner.expireTime. The interstitial provider also stamps expireTime when a load starts. So the native listener is the one left on the old member names.

I'll move this file to the same members instead of adding aliases under the old names on the owner. Aliases would keep two names for one value and let the listeners drift apart again. The name errorMessage is unclear for something used as a placement identifier, but it is what the other listeners pass in that slot, so I'll use it the same way here. I'm not changing any behaviour. The floor-price fallback when revenue is zero, the ready2 retry branch, cancelTimer, and storing loadedAd, nativeAdView and ecpm all stay as they are. The click handler still calls reportImpression, the same as the rewarded listener.

I still need to check that the native owner type sets expireTime at the start of a load, the way the interstitial provider does. If it doesn't, the elapsed seconds in reportAdStep and reportAdLoaded would be measured from the wrong moment. A test should check four things: a failed load sets FAILED and reports the error message, code and elapsed seconds; a successful load sets LOADED and stores the ecpm, with the floor price used when revenue is zero; a click passes the owner's identifier and bid price; and when ready2 is set, it is cleared and onLoadFailed gets the same identifier.